The explorer and gallery fragments pass the folder path and media types to each other through argument bundles, and the explorer reads its sort order from shared preferences. Each of these keys is typed as a bare string in several places, so one typo on either side silently breaks the hand-off: a tab gets no folder, no media types, or never reloads when the sort order changes. I want each key defined once and used everywhere, with the same stored values so existing preferences still work. Vague local names like "s" and "radh" should also become readable. Behaviour should stay the same.

Today ExploreFilesTab stores its folder under the literal "folder_path" in getInstance and reads it back in onCreate using the same literal. It reads the media types with getSerializable("media_type") in two places. Its preference listener, and the sort code inside loadData, both use "explorer_sort". ExploreTabManager, GalleryMediaTab and GalleryTabManager repeat "folder_path" on their own. Nothing ties the writer of a key to its reader. A misspelling would not fail to compile. It would only show up at run time as an IllegalArgumentException("Folder path not found"), as a tab that stays empty because the media-type cast is caught and swallowed, or as a sort change that never triggers mLoadDataRunnable.

I plan to move these keys into the existing Constants class as ARG_FOLDER_PATH, ARG_MEDIA_TYPE and SHARED_PREF_KEY_FOLDER_SORT. Constants already holds MEDIA_TYPE, and these fragments already import it. A private static field in each fragment would not work well, because the keys cross class boundaries: the GalleryMediaTab comment says the media-type array is stored by ViewPagerAdapter.addFragment, and the sort preference is probably written by some menu or settings code. One shared definition is the only way both sides stay in step.

The values must stay exactly what they are now: "folder_path", "media_type" and "explorer_sort". The sort key matters most. It names a value already saved in users' SharedPreferences, and loadData splits that value on "_" into an option and a direction. Renaming the string would quietly reset everyone to the fallback of ascending modified time. The bundle keys only live inside saved fragment state, but keeping them unchanged means nothing has to be migrated.

Besides ExploreFilesTab, I need to update ExploreTabManager, GalleryMediaTab and GalleryTabManager. ViewPagerAdapter.addFragment, and whatever code writes the sort preference, still need a look so they use the same constants. Otherwise one side keeps a literal that can drift. While I'm in these files, I'll rename the short names. The listener parameter becomes key, which matches the SharedPreferences callback signature, and the search callbacks get query and newText. The RealmHelper local radh becomes realmHelper. In ExploreTabManager I'll drop the redundant casts on findViewById and return the inflated view directly. In GalleryMediaTab the split MediaInfo declarations can be merged with their assignments, and GalleryTabManager's local mBackStackIndex loses its misleading field-style prefix. None of this changes logic.

A few behaviours have to survive unchanged. The missing-key check and the empty-path check in onCreate both still throw. A missing or mistyped media-type argument is still caught and leaves mediaTypeList empty. An empty search query still clears the filter and turns recursion off. A non-empty query is still trimmed and searched recursively. The reload is still removed before it is posted, so at most one load is pending. The deleted-record filter through doesMediaExists and getDeleteStatus keeps the same condition.

Tests should check that a fragment built by getInstance(path) reads back the same path in onCreate. They should check that a missing or empty path still throws IllegalArgumentException. They should check that an array stored under the media-type key is recovered into mediaTypeList. A changed sort preference should post mLoadDataRunnable while other keys should not. Finally, a stored value such as "X_DESC" under the sort key should still be parsed as option "X", descending, which confirms the persisted key string has not changed.